GiftTabAdapter resolves its tab colours through an unclear helper, A.f_2, rather than the standard AndroidX way. This is hard to read and ties the adapter to that helper. The colours should come from a standard call, and callers should be able to reach the adapter's pager.

Right now GiftTabAdapter resolves normalColor, selectedColor and indicatorColor once, at construction, through A.f_2.getColor(context, ...), using R.color.white_60 and R.color.white. It is unclear what A.f_2 is, and that makes the adapter harder to follow. It also makes this class depend on a helper it has no need for. ContextCompat.getColor takes the same context and resource id and is the usual AndroidX way to resolve a colour, so I am switching to it and adding the androidx.core.content.ContextCompat import. I keep the colours as fields resolved once from the context, as the class comment already says.

I am also dropping private from the pager constructor property. That lets other code, probably the gift panel that owns this adapter, read the ViewPager directly instead of holding its own reference, and those callers still need a look. Whether A.f_2 has any other users is a separate question. A test should check that the three colours equal what ContextCompat returns for white_60 and white.